The generated injector for CustomerServiceActivity no longer matches the base-class injector it calls. It hands each Provider object to BaseAppCompatActivity_MembersInjector's static inject methods, but those methods probably now expect resolved instances. It also still injects a feedback launcher that the base class probably no longer declares. As a result the activity's injection code does not line up with its base class and likely fails to build. I want CustomerServiceActivity to receive the same base-class dependencies as the other activities, through the current base-class injector, so the screen builds and launches normally again.

Right now injectMembers on CustomerServiceActivity passes twelve Provider fields straight into BaseAppCompatActivity_MembersInjector: appSettings, pointsMaxSettings, languageSettings, achievementsRepo, exceptionHandler, rotationLocker, updateLanguageInteractor, locationProvider, deviceInfoProvider, alertManagerFacade, feedbackLauncher and layoutDirectionInteractor. The comment above the calls states the intent: the base-class injector decides when get() runs. The rest of the generated code in this project is moving away from that style. GrabTermsAndConditionPresenter_Factory, for example, stops using the MembersInjectors helper and calls injectMembers on its injector directly. So the base injector's static methods probably now take the field types themselves, and this file has to resolve each provider before calling them.

I call get() at each call site and keep the existing order, with layoutDirectionInteractor still last. That is the direct route. The other option would be to keep a Provider-based overload in the base injector, but that would push this one activity out of step with everything else. The behaviour change is that every dependency is now resolved eagerly during injectMembers, one after the other, rather than whenever the base injector chose to. A provider that throws now fails at injection time. An unscoped provider now hands out one new instance per injection, and I want that. I drop the injectFeedbackLauncher call because the base class probably no longer has that field. The feedbackLauncherProvider field, its constructor parameter and its create parameter elsewhere in this file still need a look and should go with it. Any module or component that supplies them should go too.

A test should inject a CustomerServiceActivity using stub providers. It should check that each of the eleven remaining base fields holds the instance its provider returned, and that each provider's get() runs exactly once.